OnBackPressedCallback's predictive-back hooks take a `BackEvent` type, and several kotlin types the class body depends on are never imported. The overrides should accept androidx.activity's `BackEventCompat`, so subclasses match the library's back-event contract and the file compiles.

Right now handleOnBackStarted and handleOnBackProgressed take a `BackEvent` parameter and call `Intrinsics.checkNotNullParameter` on it. The file imports only Iterator and CopyOnWriteArrayList, so `Intrinsics` doesn't resolve. The body probably also relies on `Cancellable` for the registered-cancellable list and on `Function0` for the enabled-changed callback, and neither resolves either. `BackEvent` is also the wrong type for what callers dispatch. The androidx callback hooks receive `BackEventCompat`, and any subclass override written against that signature won't match this one.

I'll switch both parameter types to `androidx.activity.BackEventCompat` and add imports for `BackEventCompat`, `Cancellable`, `Function0` and `Intrinsics`. I'm not introducing a local shim type, because the sibling files are moving to the real kotlin and androidx types in the same way. The null check stays as it is. The bodies stay empty default no-ops, so behaviour doesn't change. I still need to check any callers or subclasses that pass or override with `BackEvent`. A test should pin down that a subclass overriding with `BackEventCompat` compiles and receives the dispatched event, and that passing null still throws.